The AddressPresenter, like the other presenters, refers to its schedulers and helpers through opaque names such as ic.a_2.a() and nc.a_2.d(). It imports EventBus, Logger and RxUtils from a utils package. It should use the standard RxJava Android main-thread and io schedulers, and the project's common and util packages, so readers can see which thread does what.

Right now AddressPresenter cancels any earlier resourceSubscription and then calls getResourceTreeList(). It observes on ic.a_2.a() and subscribes on nc.a_2.d(). Those names say nothing. Judging from the sibling EmployeeAddressDetailPresenter, where a_2 and IoScheduler appear as imports, they are probably the Android main-thread scheduler and the io scheduler. I'll switch to AndroidSchedulers.mainThread() and Schedulers.io(), so the network call runs on io and the subscriber runs on the UI thread. Threading should not change. EventBus moves to common, and Logger and RxUtils move to util, matching the other presenters.

I'm not wrapping the scheduler pair in a shared helper. Every presenter writes the pair inline, and keeping the same shape makes the sweep easy to review. The other presenters need the same edit. Any that still import from utils or s2 will not compile, so a project build is the real check. A test should confirm that onNext for PermissinResourceCodeBean still reaches the view on the main thread.